The legal documents interactor hands callers a bare String as the HTML content of an agreement, even though the HTML service returns more than that, such as the file path it loaded from. Its error type also wraps a nullable request error, so callers have to unwrap an extra layer. The interactor should return the HTML service's content type directly and expose the request error itself as the error.

Right now `LegalDocumentsInteractor.loadHtmlContent` promises `DataResult<String, UserAgreementError?>`. `UserAgreementError` is a data class holding an optional `ResponseError<out RequestError>`. The LDSSO implementation already logs `it.filePath` on success, so the service clearly yields a richer object, and flattening it to a String throws information away. I'm changing the return type to `HtmlUserAgreementContent` so callers keep the path and whatever else the service provides. I'm also turning `UserAgreementError` into a typealias for `ResponseError<out RequestError>`. The wrapper only added a nullable field on top of a nullable result slot. The typealias keeps the name at every use site and lets errors pass through without rewrapping. I prefer that to keeping the class with a non-null field.

In `LdssoLegalDocumentsInteractor`, the accessor I pass to `htmlService` probably has to be adapted with `toLegalDocuments()`, since the service sees LDSSO agreements and not `LegalDocuments`. Every place that constructs `UserAgreementError(...)` or reads `.error` still needs a look, and so do consumers that used the String. A test should check that a success carries the service's content, including the file path, and that a failed request comes back as the same `ResponseError` without being wrapped.